ShareItemInfo's hashCode carries a "cachedHash" field that is written on every call but never read, plus a guard that is always true. This leftover caching scaffolding suggests the hash is cached when it is not. Clean it up, keeping hash values and recompute-on-every-call behaviour unchanged.

Right now hashCode sets a local hash to 0, then checks whether hash is 0, which is always true. Inside that block it folds status, level, title and url into the value with the usual 31 multiplier and stores the result in cachedHash. Nothing ever reads cachedHash back; the method returns the local. So the field is dead state, and the guard is dead logic. The comment above already says the hash is recomputed from the current fields every time. That matches the code's actual behaviour, and it is what a mutable class with public fields needs.

I could make the cache real, but that would return stale values once level, status, title or url change after the first call. So I'm removing the field and the guard and leaving the arithmetic flat. The combining order stays the same, so every hash value stays the same. The null checks on title and url stay too. A test should check that two equal-field instances hash the same, that the value changes after a field is mutated, and that null title or url is handled.